The help fragment still imports its view binding from the old generated databinding package and pulls `openUrl` from the old `formatutil` package. Other screens are already moving to the `app.*` packages. This file should follow them so it keeps compiling against the relocated binding and URL helper.

This file already imports `app.model.SessionManager` and `app.preferences.Tracker`. It still binds through `com.fenlazo.kabu.kaburoid.databinding.FragmentHelpBinding` and takes `openUrl` from `formatutil`. In the sibling fragments and dialogs these imports are being moved to `app.databinding` classes, aliased back to their old names, and `app.util.openUrl`. The help screen needs the same update so it doesn't point at locations that are going away.

I'll alias `app.databinding.ButtonGridBinding2` as `FragmentHelpBinding`, following the neighbouring files. With the alias, the `fragmentBinding` delegate and the field accesses stay textually the same. The binding name is unclear, so I still need to check that its generated fields match the ones this fragment uses. In `app.util`, `openUrl` is called as an extension in the other files (`requireActivity().openUrl(url)`). Any call here shaped like `openUrl(activity, url)` probably needs rewriting to that form. A compile plus a quick tap on each help link is the check.